When registration is submitted more than once, an attachment left out of a later call is still sent with the part from an earlier call. A stale bank account file, personal ID, attached file or certificates can reach the server. Each call should send only the attachments it is given.

In RegisterViewModel, the registration call builds its multipart fields fresh each time, such as reDeviceType. The attachment fields are different. These are reBankAccountImageOrFile, rePersonalId, reAttachFile and reCertificatesImagesList, and each is assigned only inside a check that its path is not null. They are properties on the view model, so a later call with no path leaves the part from the earlier call in place. The comment above them even notes this. A user who retries without an attachment, or who removes one, still uploads the old one.

The simplest fix is to reset all four to null right before the conditional blocks, so each call starts from nothing. Another option is to add else branches to each if, but that spreads the reset across several places and is easy to miss when another attachment is added. I also need to change the comment so it describes the new behaviour. I should check that the request builder treats a null part as absent. It probably does, since these fields were already null on the first call. A test should submit once with all attachments, then again with none, and assert that the second request has no attachment parts.